The shared AppConfig fields have names that do not match what they hold. The gallery photo list lives in a field called textList, and ad IDs sit in fields named like output paths. Rename them so each name says what it holds and the picker code is readable.

MediaListFragment builds its page in onCreateView. It reads the "name" argument and walks settings.textList, keeping every PhotoItem whose key matches, or all of them when the key is "All". MediaLoadTask fills that list from the images it loads, but the field is called textList, which tells a reader nothing about gallery photos. The class comment repeats the misleading name. The same holds across AppConfig: outputName, textSizeMin, filterList and backgroundList actually carry ad IDs, fallback IDs, categories and ad lists. I'm renaming the fields to what they carry, with galleryImages for the photos.

Since AppConfig is a singleton whose fields act as app-wide state, every reader and writer must move together or the build breaks. Here that means the loop in onCreateView and the Javadoc. MediaLoadTask's assignment changes too, and the other users of the renamed fields probably need a look. Filtering behaviour stays as it is. A test should still pin down that "All" returns every loaded image and that a folder key returns only that folder's items.